The bean classes, including DoctorDetail, expose their collections only as List, so callers that need an ArrayList have to cast or copy. A common case is passing data through Intents or Bundles, or holding an explicitly Serializable list. The beans should hand out ArrayList directly so that code can use the data as it is.

DoctorDetail declares packageServices and visitCycle as List, and its getters return List. The class is Serializable, but List itself is not, so the declared field type says nothing about whether the list can be serialized. Callers that want to put these lists into a Bundle, or anything that expects an ArrayList, probably need a cast or a copy. I'm narrowing the field and getter types to ArrayList. I'm not adding ArrayList-returning wrapper methods beside the List ones, because the JSON parser probably fills fields by reflection and already creates ArrayList for list fields, so the stored objects don't change.

The same narrowing goes across the other beans for consistency. That includes HttpObject, whose setItems now takes an ArrayList, and NoteInfo.setPics. Callers that pass a plain List into those setters, or assign getter results into code built around List, still need a look. A null list stays null. A test should parse a DoctorDetail JSON sample and check that getPackageServices and getVisitCycle return populated ArrayLists.